The surface error callback checks that it runs on the main thread through a project-local threads helper. It should use the same main-thread check that CameraX itself provides. That keeps threading checks consistent with the camera library, and the separate helper can probably be dropped.

Right now SurfaceErrorCallback.onError begins by calling Threads.assertMainThread from the local threads package. It does this because it reads and clears fields on the ImageCaptureController, such as deferredSurface, before releasing the surface. The check is needed. Only its source is in question. The class already works with CameraX types like DeferrableSurface, and CameraX ships its own Threads utility in androidx.camera.core.impl.utils with checkMainThread. Switching to that keeps one convention for thread checks and lets the custom helper be retired.

I'll swap the import and the call and leave the rest of the error path alone. One thing to confirm is that checkMainThread fails off the main thread the same way assertMainThread did, probably by throwing an IllegalStateException. Other classes that still import threads.Threads need a look, and any other files calling it should move to checkMainThread too. A test should call onError from a background thread and expect it to throw, and call it on the main thread and see the controller fields cleared.